Several names in the game-services proxy, and in the interface and plugin around it, say something other than what the code does. The constructor flag is called `autojump` even though it controls automatic sign-in. The top-scores callback parameter is named as if it held player-centered results. The cloud-save payload is called `context`, which reads like an Android Context. The helper is built with a bare `1` plus a comment. I want names that match their meaning so readers are not misled. Behaviour should stay the same.

The `GameServiceProxy` constructor takes a boolean `autojump`. When it is false, the constructor calls `setMaxAutoSignInAttempts(0)`. So the flag really means "try to sign in automatically," and I'll rename it `autoSign`. The constructor also passes a literal `1` to `GameHelper` and needs a comment to explain that this selects the games client. Using `GameHelper.CLIENT_GAMES` makes the comment unnecessary. I still need to confirm that the constant exists and equals 1, so behaviour stays the same.

In the top-scores loader, the `onResult` parameter is called `loadPlayerCenteredScoreResult`. It was probably copied from the player-centered loader. Here it holds top scores, so I'll name it `loadTopScoresResult`. `save2Cloud` calls its byte array `context`, which in Android code suggests a Context rather than data. `content` fits, because the bytes go into `writeBytes` on the snapshot contents. Parameter names are not part of Java's binary signature, so renaming them in the `GameWork` interface and in the `SocialPlugin` override is purely cosmetic. I'll do it anyway so the three declarations agree.

In `SocialPlugin`, the cloud methods cast `mGameWork` to `GameServiceProxy` before calling `save2Cloud` and both `loadFromCloud` overloads. Those methods are declared on `GameWork` itself, so the casts add nothing. I'll call them through the interface and keep the `instanceof` checks, since the checks are what limit cloud saves to the Google backend. Dispatch still lands on the same implementation, and the deprecated `loadFromCloud` still returns null for other backends.

None of this should change behaviour, so a compile plus existing tests is mostly enough. A useful test would check that constructing with `autoSign` false still leaves zero auto sign-in attempts. Another would check that a non-Google backend still ignores cloud saves and gets null from the deprecated load.